When a new calibration goes through the wizard and its nozzles are saved at step 17, the result opened from the calibrations list does not judge those nozzles. It should. The step data looked up for the calibration has to match the calibration actually saved.

In loadPasoData, procobtienedatospasoshn binds its parameters for pasoQuery from calibGuid, calibId, pasoGuid and pasoId. It binds calibId twice in the second call. It then loops until the cursor returns 101, copying pasoIdHolder[0] into pasoId. If calibId does not hold the current calibration's id at this point, the GUID and id disagree. The query then finds no steps, or the wrong ones, so the result has no nozzle data to judge. The value that matches the calibration being processed is probably auxIdCalib. I still need to confirm where the procedure sets it compared to calibId.

The fix is to bind auxIdCalib in all three integer calibration slots, in both the b and a calls. calibGuid and the type array {13,3,13,3} stay as they are. I prefer this to reassigning calibId, which other code in the procedure may rely on. A test should run the wizard end to end, save four nozzles around 1.20 and three around 0.80, and check that the result colours each nozzle right (green) or wrong (red).